The song utility class is noisy in a few places, which makes it harder to read and maintain. The download actions in both song menus copy the song into a throwaway local before logging the download. The dialog confirm handler copies the confirm callback into a local before null-checking and running it. The album-art and image loaders wrap each chained image-request call in repeated casts. I'd like these spots simplified so they read plainly, without changing behaviour: the same download logging, the same confirm handling and the same image loading with placeholders.

In both menu handlers, the `R.id.action_download` branch downloads the song through `DownloadHelper.download(song)` and then logs it. The logging step assigns `song` to a new `SongInfo info` and passes `info.c` and `info.k` to `AppHelper.logDownload`. That copy is pure aliasing: `song` is already typed so its fields are accessible, so I can pass `song.c` and `song.k` directly. This happens four times: the direct path and the path inside the `SongUrlResolver.resolveSongUrl` try block, in each of the two menu handlers. The cleanup is identical in all four. The surrounding flow stays exactly as it is: the `TextUtils.isEmpty(song.f_4)` check, `return false`, and the catch that prints the stack trace.

The dialog action callback copies `onConfirm` into a local `callback` before the null check. If `onConfirm` is a captured effectively-final local or parameter, the copy protects nothing, so I can null-check and run `onConfirm` directly. That is the likely case, but I should confirm it is not a mutable field that could change between the check and the call. `dialog.dismiss()` still runs first, unchanged.

`loadAlbumArt` and `loadImage` cast after each builder step (`k`, `f`, `g`, `b`) back to `f.f.a.h_2`. Those casts only add noise if those methods already return a type on which the next call resolves. I'm inferring that the builder methods return the request builder type, which is probably generic and self-typed. Before I drop the casts I need to check their declared return types. If any of them returns a raw or supertype result, removing the cast could change which overload is chosen or break compilation. The call order and arguments stay the same: placeholder is passed to both `k` and `f`, and `.B(view)` comes last.

No other files need to change. A test would be awkward here. Realistically, compiling plus a quick check that downloads still log the same song identifiers, the confirm dialog still runs its callback only when one is given, and images still load with placeholders would pin down that behaviour is preserved.